The dependency-injection classes for the Firebase messaging service still refer to unreadable short names such as ga.a_2 and fa.b_2 instead of the real Hilt component interfaces and an ordinary application-context lookup. That makes them hard to read and hard to check against the rest of the graph. The service injector should state its Hilt component role plainly and get the application context in a readable way, with the same behaviour as today.

FirebaseServiceInjector implements AppFirebaseMessagingServiceInjector and an interface called ga.a_2. I'm not sure what ga.a_2 is. In the sibling component classes (ActivityCImpl, ViewModelCImpl), the same slot is being replaced by the matching Hilt component interface together with dagger.hilt.internal.GeneratedComponent. For a service-scoped injector, the matching pair is ServiceComponent plus GeneratedComponent. On injection, appInfoRepository is built fresh each time from three values. The first is fa.b_2.a(...) applied to the ApplicationContextModule taken from singletonCImpl. That call probably just returns the module's application context, so calling getApplicationContext() on the module directly says the same thing readably. The other two arguments, the local cache provider and the API endpoint provider, stay as they are.

I am not changing how the repository is built. It is still constructed per injection, and appEntryPoint stays DashboardActivity. This only has to stay consistent with the other files moving to the Hilt names. I should still look at whether anything else refers to ga.a_2 or fa.b_2. A test should inject a messaging service instance and check two things: appInfoRepository is non-null and gets the application context, and the injector is assignable to ServiceComponent.